The bootstrap screen's view-model factory does not fit how the activity builds it. The activity passes itself to the factory, but the factory expects a separate owner wrapper and reaches the component through that wrapper's activity field. The factory should accept the bootstrap activity directly and read the activity's bootstrap component, so the screen's view model can be created.

Right now BootstrapViewModelFactory holds a ViewModelProducer as its owner and reads the component through owner.activity.bootstrapComponent. BootstrapActivity, though, constructs the factory with this. The activity's bootstrapComponent is also private, so the factory can't reach it either way. I'll type the owner field and the constructor parameter as BootstrapActivity and read owner.bootstrapComponent directly. The activity side has to make bootstrapComponent non-private, and BootstrapComponent gains injectBootstrapActivity and a Builder.build so the activity can get a component and inject itself. Keeping an intermediate producer type would only add indirection for a single caller.

The ordering still matters. bootstrapComponent is lateinit, and the factory casts it to AppComponentImpl.BootstrapSubcomponentImpl and reads appComponent. So the activity must assign the component before the first viewModel access, or create fails. The existing comment says a missing component shows up as a NullPointerException. I'd probably have to check what a Kotlin lateinit read from Java actually throws. A test should build the activity, let it set its component, and check that the factory returns a BootstrapViewModel wired from that component's appComponent.